The bookmarks list has two problems. When it reloads in the background, the list the adapter reads is swapped before the UI is told, so the adapter can report a count that no longer matches what the RecyclerView shows. Also, every bookmark icon gets a colour filter even when no colour is stored, and reused rows keep a stale tint. The list should stay consistent, and uncoloured bookmarks should be untinted.

In the load method, the bookmarks field is assigned from database.getBookmarks on the background thread, and only notifyDataSetChanged is posted through runOnUiThread. The adapter reads the field directly. So between the assignment and the notification, the adapter's item count already reflects the new data while the RecyclerView still lays out the old rows. RecyclerView treats that as an inconsistency. I'll read into a local on the background thread and assign the field inside the same runnable that notifies, so both change together. If the fragment is detached, getActivity() is null. The existing catch still logs that case, and the field then stays untouched. A test should call the load on a separate thread, join it, and assert that the item count is unchanged. After idling the main looper, it should assert that the laid-out list reflects the new data.

In onBindViewHolder, the condition joins two not-equals checks with ||, so it is true for every string. The filter is always applied, even for "" or "null". Switching to && fixes that. But because rows are recycled, skipping setColorFilter alone would leave the previous row's tint in place. The else branch therefore has to call clearColorFilter.